The page-picker list in the offline reader is hard to read because its names are misleading. The adapter calls its data "chapters", but every item is a page number label from "1" to the page count. The view holder's text field is called "name". The intent that opens the reader again is called "pageActivity". The code also spells out the fully qualified reader class name where the short name would do, and it keeps redundant view casts. I want the names to say what the values really are, with no change to behaviour, so the next person working on page jumping isn't misled.

Right now the adapter holds an ArrayList<String> called chapters and reports its size from getItemCount. In bindChapter it writes each entry into a TextView held as name. When that view is clicked, it dismisses OfflineReaderActivity.pageListDialog if one is showing. It then works out the page from the position, updates the content provider, and builds an Intent named pageActivity carrying the manga name, chapter and page. After that it finishes the current activity and starts the new one. The dialog fragment that feeds this adapter fills the list with Integer.toString of a counter running from 1 up to pageCount. Its own comment says the adapter maps a position back to a page by adding one. So the "chapters" are page numbers, and the comment inside the click handler already says so ("Pages are 1-based: position 0 is page 1"). Only the names disagree with what the code does.

I'm fixing this by renaming, not restructuring. The field and constructor parameter become pageNumbers, the holder's view becomes pageNumberView, and the intent becomes readerIntent. I considered renaming the adapter and view holder too, since ChapterListAdapter and ChapterViewHolder also suggest chapters. That would ripple into the fragment and any layout or other references, so I'll leave the class names and bindChapter as they are for now. The layout id fragment_manga_chapter_list_item_category_name is also misleading, but renaming it means touching resources. It stays too.

The fully qualified rk.com.mangaspace.OfflineReaderActivity references in the click handler can use the short name. The Intent construction in the same handler already refers to OfflineReaderActivity.class unqualified, so the name resolves to the same class here. The cast to TextView on findViewById is redundant with the generic findViewById on current SDKs, so I can drop it. The same cast cleanup applies to the RecyclerView lookup in the fragment.

Other places must change with this. The dialog fragment's local list is named chapters and its counter count, and it passes them into the constructor. Renaming them to pageNumbers and pageNumber keeps the two sides consistent. The view binding class for OfflineReaderActivity also uses the fully qualified type for its target field, constructor and unbind. Shortening it there matches the adapter. Nothing else should need to move, but I still want a search for the old field name before I'm done.

Nothing about the behaviour changes. The intent extra keys stay "manga name", "manga chapter" and "manga page", and the finish-then-start order stays with overridePendingTransition(0, 0). The null check before dismissing the dialog and the null guard in getItemCount are also unchanged. A test should confirm that. With a page count of N, the adapter should report N items labelled "1" through N. A null list should give zero items. Tapping position p should launch the reader with "manga page" equal to p plus one and the same name and chapter extras. It should also dismiss any open page list dialog.